Two test classes, DoodleTest and GalleryTest, each keep their own copy of the code that draws a horizontal finger stroke across a view. Only one copy waits for the main looper afterwards. The stroke code should be shared in one place so both tests draw and settle the same way and cannot drift apart.

DoodleTest and GalleryTest each have a private stroke(View, float) helper. Both send ACTION_DOWN at x 40, moves every 20 from 60 to 200, and ACTION_UP at 200, all at the given y. The DoodleTest copy then calls TestUtil.idle(50) so background work and its results reach the main looper. The GalleryTest copy returns right after the up event. The two have already drifted apart, and any further change would have to be made twice. TestUtil already exists to let background work settle, so it is a natural home for a package-private static stroke that ends with idle(50).

With the shared helper, GalleryTest gains the idle. Its test method then has to declare throws Exception, because idle can throw InterruptedException. That test checks file pixels after pause, stop and destroy, so the extra wait should only make the result steadier, but I should confirm it still passes. TestUtil needs imports for SystemClock, MotionEvent and View. Both test classes drop their private copies and the SystemClock import, and DoodleTest drops an unused ContentValues import. The existing DoodleTest and GalleryTest assertions on alpha and pixel colour at x 120 cover the helper's behaviour, so no new test is needed.